Wizard code handling file-transfer completion switches on bare numbers such as 2 for a finished download, so readers must guess what each value means and nothing ties it to the platform's definitions. The handlers should use the platform's named transfer-type values instead, with unchanged behaviour.

In LoadProperty, the file-transfer branch switches on getFileTransferActionId and only handles the literal case 2. The comment above it calls this "Action 2". That case shows the load-properties message and calls loadProperties. The trouble is that 2 is a magic number. The platform's FileTransferActionObject probably already publishes named constants for the transfer types. Replacing the literal with FILE_TRANSFER_TYPE_DOWNLOAD makes the meaning plain and follows the platform if the value ever moves. Defining a local constant in each wizard would just create more copies that can drift, so I'll import the platform's class.

The same literal appears in many handlers, such as MarcExportState, ProcessK12Reports, MarcMagician, EZTransferOut and ListUserAccessPolicy. They should all change together. Where 1 and 3 appear, in ModifyFileContent and OrgunitManager, they map to the upload and cancel constants. Behaviour depends on FILE_TRANSFER_TYPE_DOWNLOAD really equalling 2, which still needs a check. It also has to be a compile-time constant, or the case labels won't compile. Beyond compiling, a test should drive a download completion and confirm that loadProperties still runs.